Roaming monsters should walk toward the hero while he is near and go back to wandering when he leaves. Today, giving a monster a chase target also overwrites its AI state, and clearing the target forces that state to 0, so the monster's own behaviour mode is lost.

Right now `setTarget` does two jobs. It stores `target`, and it sets `aiState` to 2 for a non-null monster or to 0 for null. The movement code then chases only when `aiState == 2 && target != null`. So a monster can only chase by leaving whatever AI state it had. When the chase ends it lands in state 0, not back in the state it started in. For a roaming monster that the game points at the hero and later releases, that is wrong.

I'll make `target` the only thing that decides a chase. `setTarget` will only store the reference, and the movement branch will test `target != null`. This is simpler than saving and restoring the old `aiState`. The order of the branches stays the same: a `leader` still comes first, and wandering via `rangeX`/`rangeY` still applies whenever there is no leader and no target.

Anything else that sets or reads `aiState == 2` to start a chase probably needs a look. The nearby "back to idle" method may also still reset `aiState`.

A test should pin down three things. A wandering monster with a target steps toward it. Clearing the target resumes wandering. `setTarget` leaves `aiState` untouched.